Ad units that the server sends with type "Admob" never show up as AdMob rows in the recommendation list. The item type enum has no Admob kind, so such units are read as something else and dropped, and only image units are displayed. An Admob unit that carries an ad unit id should render as an AdMob row, and one without an id should still be skipped. Image units must keep working exactly as they do now, and so must the recommendation card's restart paths and its click handling.

The row builder in RecommendationCardKt switches on recommendation.type, with cases for Admob and Image. It reads type, adMobAdUnitId, image, action, actionType and id straight off the object as fields. The Kotlin mapping toRecommendationModel does the same job, and its comment says outright that ItemType has no Admob constant, so no unit is read as an AdMob item. The cause is the enum: without Admob, an "Admob" name from the server falls to Unknown and the unit is discarded. I will add Admob at the end of ItemType so the ordinals of the existing constants do not move. Then I will give the Kotlin mapping an Admob branch that builds AdItem.AdMobItem(id, unitId) only when adMobAdUnitId is non-null.

In the Java card I will go through the Kotlin getters (getType, getAdMobAdUnitId, getImage, getAction, getActionType, getId) rather than field access. Recommendation is a Kotlin class, so its properties are probably not reachable as public fields. The null guards stay as they are: a missing unit id or a missing image leaves item null.

The restart-scope lambdas also need a look. The restart for the ad item path becomes RowContent, and the one for the AdMob unit becomes account.ComposableAdapter, which makes the AdRestartLambda import unnecessary. For QrScanScreenLambda, onClick gets wrapped through Hb.a_2.of. The purpose of that wrapper is unclear, but it probably adapts the callback to the type that lambda expects.

Tests should cover the mapping for four cases: Admob with an id gives an AdMobItem carrying that id and unit id, Admob without an id gives null, Image keeps its current result, and any other type gives null.